The settings screen crashes as soon as it opens. Its view binder looks up views by resource ids that the settings layout no longer defines. These are the switch toggle, the clear-cache row, the sign-out button and the agreement entry. The layout uses different ids for them now. The binder needs to find each of these views under the ids the layout actually declares, so the switch and the three click targets bind and route their clicks to onClick again. Without this fix the settings page cannot be used at all.

Right now SettingActivity_ViewBinding calls Utils.findRequiredView with R.id.switchButton, R.id.clearCache, R.id.signOut and R.id.agreement. The binder is required to find every one of these views. A lookup for an id that isn't in the inflated layout throws, so the whole activity fails to bind. The settings layout now names these views switch_button, updatepsBt, logoutBt and set10. The cause is a simple mismatch between the binder and the layout.

I'm keeping the binder's own field and listener names as they are: switchButtonView, clearCacheView, signOutView, agreementView and the 'field'/'method' description strings. Only the resource ids change. Renaming the layout ids back to the old names would also work. However, the same kind of id realignment is happening across several binders, including VerifiedActivity, RegisterActivity and the legalperson fragments. Following the layout keeps this change consistent with those. The switch id shows up twice, once in findRequiredView and once in castView, and both must match, or the cast reports the wrong id. The names updatepsBt and set10 are unclear. I still need to check in the layout that they really are the clear-cache and agreement rows and not some other views. Otherwise onClick would get the right ids but the wrong behaviour.

The activity's onClick probably switches on view ids. It still needs a look to make sure it compares against the new ids. A test should inflate the settings layout and bind it without an exception. It should confirm that switchButton is a SwitchButton, and that clicking each of the four views reaches onClick with the expected id.